Java callers still use the opaque r50 helper class for packed Offset arithmetic: subtraction, replacing one axis (as Offset.copy does), adding and scaling. The Kotlin offset helpers for Java should cover these operations too, so that drag velocity and layout-coordinate code can stop depending on r50 and read clearly.

The helper file already gives Java a packed-long view of Offset: offsetOf, plusOffsets and scaleOffset, built on pack, xOf and yOf. Java cannot use Offset's value-class members directly, which is why it holds the packed long. That explains why code such as LayoutCoordinatesWrapper and the drag lambda in SwitchLambda2 still calls r50.f, r50.g, r50.h and r50.b, whose meaning is unclear from their names. The missing pieces are a per-axis subtraction and the two single-axis copies. The copy form r50.b(delta, 0.0F, 1) or 2 zeroes one axis depending on a mode flag.

I'm adding minusOffsets, withOffsetX and withOffsetY in the same style: each one unpacks with xOf/yOf and repacks. This avoids mirroring the flag-driven copy. Two named functions read better than an int mode. The call sites then switch to these helpers, plusOffsets and scaleOffset, and drop the r50 import. A test should check that subtraction happens in operand order (first minus second), and that each copy keeps the other axis bit-for-bit.